The home_banner interval test is misleading. Its comment says the banner is held back "exactly at the interval's end", but the stored timestamp actually sits a second before that end. The comment and the value should say the same thing, so nobody "fixes" the test into a flaky one that depends on wall-clock timing.

The test captures `now` from `System.currentTimeMillis()` and stores a last display time for "home_banner" of `now - 60000 + 1000`. It then calls `AdsCore.displayBanner` and expects no child views. That value is one second inside a 60-second window, not on the boundary, yet the comment claims the case is "exactly at the interval's end". If someone trusts the comment and moves the value onto the boundary, the check becomes racy. The clock keeps running between capturing `now` and the interval check inside `displayBanner`, so an exact-boundary value could land just past the end and the banner would show.

I'll keep the second of margin and spell it as `now - 59000`, which mirrors the `now - 61000` case that follows. I'll also rewrite the comment to say the test deliberately stays a second before the end because the clock advances. The assertions don't change. One case still checks that the banner is held back inside the window, and the other checks that it shows once the window has passed.